The placement callback in account.home reads badly. Its field, its cast and its call use opaque names (j5.j0_2, r1_2.a_2 and a one-letter method j). It should name the real ConstraintLayout measurer and Compose placement scope, so readers can follow what the layout code does. Behaviour must not change.

Today PlacementBlock holds a measurer typed as j5.j0_2 and the measurables list. When invoked, it casts its argument to r1_2.a_2 and calls j on the measurer with that scope and the list. From how it is used, that measurer is probably the ConstraintLayout Compose Measurer, r1_2.a_2 is Placeable.PlacementScope, and j is performLayout. I retype the field and the constructor parameter as androidx.constraintlayout.compose.Measurer. I swap the d4.r1_2 import for Placeable, cast to Placeable.PlacementScope, and call performLayout. Nothing else in the class changes: super(1), the stored list and the Unit return all stay as they are.

Fixing only this class would leave callers passing the old type. So the same renaming has to reach UsageLayoutPlacement, ConstraintMeasurePolicy, UsageLayoutPolicy, ApplyModifiersAction and the other classes that build these callbacks, or the code won't compile. Any test should just confirm that invoking the block still lays out the measurables through performLayout with the given scope.